Networking and JSON helpers are moving into a shared network library, and this condition-switch job screen no longer compiles against them. The exception type lives in a new package, the JSON helper methods have new names, and the request metadata on list responses uses new field names. The base screen also no longer declares the event callbacks or handles event-bus registration. The screen needs to build against the new library and still receive job-list and no-network events only while it is alive, so that swiping, favouriting and condition loading keep working.

Today ChanceSwitchConditionUI imports NetworkException from the app's own http package. It serialises requests with JsonUtil.Object2Json and parses with JsonUtil.getDisMessageIndexBeanBeanFromJson and JsonUtil.getResponse. In its GoudaJobListResponseBean handler it filters responses by comparing its own class to requestParams.posterClass, and it reads the original request through requestParams.requestBean. Its onEventMainThread(NoNetworkEvent) carries @Override, which means some base class declares that method. That base is probably also where event-bus registration happens now, because nothing in this screen registers itself.

The need comes from moving this plumbing into a shared library. NetworkException now lives in com.cytavo.lib.network. The JsonUtil helpers have more general names: toJson, parseMessageIndexList, and a generic fromJson(json, ResponseBean.class) that replaces the ResponseBean-specific getResponse. The request metadata on list responses is renamed too: posterClass becomes contextClass and requestBean becomes params. The sibling screens (GoudaChanceUI, ChanceSwitchFilterUI, ChancePositionFragment) get the same edits, so I'm doing them the same way everywhere.

Once the base no longer declares onEventMainThread(NoNetworkEvent), keeping @Override would fail to compile, so it comes off. The method itself stays because EventBus still finds it by its name. The bigger consequence is that nobody registers this activity with EventBus anymore. I could bring the registration back into BaseSwitchActivity, but that would tie the shared base to the bus again, and the other screens are taking the opposite direction. So each screen now handles it. In onCreate I register right after super.onCreate, guarded by isRegistered, so that if something else has already registered this instance it isn't registered a second time. In onDestroy I unregister before super.onDestroy and before the broadcast receiver is unregistered, so no main-thread event can reach a screen that is tearing down. I still need to confirm that this file already imports de.greenrobot.event.EventBus; GoudaChanceUI has to gain that import.

There is one asymmetry I'm deliberately leaving alone. NoNetworkEvent still exposes requestParams.posterClass, judging by how the other screens keep using it, so the no-network handler keeps comparing against posterClass. Only the GoudaJobListResponseBean path moves to contextClass. Before relying on that, I should confirm that the new library populates contextClass with the calling activity's class in the same way posterClass used to be populated. If it holds a Context-derived class computed some other way, the equality check would silently drop every response and the list would never fill. I also need to confirm that params still holds the GoudaJobListRequestBean instance, because the cast and the getCustomFilterId() > 0 check decide whether mListData is cleared before the new page replaces it.

The rest of the screen is untouched. The handler messages, the tempJobId bookkeeping for favourites, and the logic that picks the full-time, internship and part-time conditions behave as before. Only the calls that produce or consume JSON change their entry points. For fromJson I need to check that it yields the same ResponseBean with its code field filled, since code == 0 decides whether the favourite-success message is posted.

A test should pin down three things. A GoudaJobListResponseBean whose contextClass is this activity's class gets handled, and one posted by another screen is ignored. A custom-filter request (customFilterId greater than 0) clears the previous list, and any other request leaves it intact. The activity receives events after onCreate and stops receiving them after onDestroy, and recreating it does not cause double delivery. A parse test on the custom-condition JSON and on the favourite response would catch any behaviour difference in the renamed helpers.